On the Android enterprise app edit page, file names are shown wrong when they contain characters such as ampersands or quotes. An app file called "Sales & Service.apk", or an icon named with apostrophes and double quotes, can break the link text, the icon's src and its title tooltip, so users see mangled names or a broken image. Names should appear exactly as uploaded and the markup should stay well-formed. Also, when no source file path is set, the hidden file path field should not end up holding the literal word "null".

Three values are written straight into the page: the app source file name, as the text of the download link; and the display image path and name, as the src and title attributes of the icon img. Each comes from an EL evaluation through proprietaryEvaluate and goes to out.write with no escaping. A nearby value, the source file path used inside the postDownload JavaScript call, is already passed through escapeJsString, so the page handles the script context but not the HTML contexts. A name with an ampersand becomes a bare entity start. A double quote in the image name or path ends the attribute early, and the rest of the name spills into the tag.

The fix belongs at the point of output and must match each context. The link text and both attributes are HTML, so I wrap each evaluated string in the JSTL Functions.escapeXml helper, the same as fn:escapeXml in the source JSP. It encodes ampersand, less-than, greater-than and both quote kinds, using numeric references for the quotes. That covers text content and double-quoted attributes together. I do not use escapeJsString for these, because JavaScript escaping gives the wrong output in HTML. The postDownload argument keeps its JavaScript escaping as is. Escaping the data when it is saved would be another route, but the stored paths are real file paths, so they must stay raw.

The inline script that fills the FILEPATH field uses String.valueOf on the request attribute. When the attribute is missing, that gives the four-letter string "null", which then lands in the field. Switching to Objects.toString with a null default passes a real null to escapeJsString instead. Whether the field then comes out empty depends on what escapeJsString returns for null, and I still need to check that. If it returns null, out.print would print "null" again, so that helper may need a small guard.

For edge cases: escapeXml on a null EL result should give an empty string. The EL coercion to String already turns a missing attribute into empty, so pages with no image keep working. The img src is now escaped too. The browser decodes the entities before it resolves the URL, so a path with an ampersand or apostrophe still loads the same file. The title shows the original characters back to the user. I should check whether other JSPs in this area, such as the iOS or Windows add-app pages, print these names the same way. They probably need the same treatment, but that is separate from this page.

The test should load an app whose stored source file is "Sales & Service.apk" and whose icon name holds an apostrophe and double quotes. It should assert the exact rendered markup: the link text with &amp; in it, and the src and title attributes with &#039; and &#034;. That pins down both that escaping happens and which encoding is used. A check that the FILEPATH field is no longer filled with "null" for a new app would cover the script change.